The click-handler interface that the list and card bindings implement sits in a bare top-level package outside the app's namespace. Its callback is named onClick, which is easy to confuse with the platform's own click listener. It should live under the app's UI package, and its callback method should have a distinct name. Click behaviour must stay the same.

Right now IpoListBindingImpl imports callback.ClickHandler and overrides onClick(int id), dispatching by handler id. Each case does nothing while no model is set, and unknown ids match no case. PublicOfferingListItemBinding and PublicOfferingCardBinding implement the same interface the same way. Moving the interface and renaming its method therefore has to happen in one step across the interface and every implementor, or the build breaks. Whatever calls the callback, probably the generated listener wrappers, also needs the new name. That will need a look across the project. I could have moved the package and kept onClick, but that would leave the confusion with View.OnClickListener in place. So I am renaming the method to handleClick and pointing the imports at com.melraro.gongmoja.ui.callback.ClickHandler.

Only the signature changes. The method bodies, including the viewModel flag and the per-id branches, stay as they are. The class comment still refers to onClick and needs a look so it matches the new method name. A test should pin down that a click with a known id still reaches the same handler, that nothing happens when no model is set, and that unknown ids do nothing.